The sensor-rule analytics has to follow the reworked shared analytics API, where the starting analytics level is read through a call instead of a property. It should work with that API and still set the same tracking paths for new and existing sensor rules.

Today the sensor-rule analytics reads `initialAnalyticsLevel` as a property in two places. The first is at creation, and only when `coordinator.isNewConfiguration` is true. The second is in `onResumeMainScreen`. Both pass it to `AppImmersionTrackingHelper.setAtLevel`. The shared base class probably now exposes this value as `getInitialAnalyticsLevel()`, so property access no longer fits. I could add a property alias in the base class to avoid touching callers. But the time-based and home-address analytics already switch to the call, and the home-address analytics changes its read of `isComingHomeRule` to a call as well. Keeping one style across the siblings is cleaner than keeping a shim.

Only how the level is read changes. The path building stays as it is: the sensor prefix when `isOpenedFromDeviceSecondLayer` is set, and the existing-rule path on resume. The other analytics subclasses of the same base probably need the same update, which still needs checking. A test should pin down three things. For a new rule, `setAtLevel` receives the base's level and a path like "Sensor/NewRuleWizard/SensorRule" when the rule is opened from the sensor screen. For an existing rule, nothing is set at creation. On resume, the same level is used with the sensor prefix kept.